The application class refers to the Google Play services, Play Core, Twitter and Mobile Ads SDKs through short, unclear names such as `b`, `o_2`, `h_2`, `p_2` and `v.b`. Nobody reading startup can tell which library call is made or which exception is handled. That makes the startup path hard to review, debug or upgrade. I want this class to use each SDK's public, documented API names while keeping startup behaving exactly as it does now: the same base application, provider install and error handling, Twitter setup, and ads initialisation.

The class extends a type called `b` and uses unclear identifiers throughout `onCreate` and the pre-21 setup. Below API 21 it calls `h.b.b.c.f.a.a(context)`. It catches `h_2`, logs that Play Services is out of date, and calls `e_2.n().p(context, repairableException.a())`. It then catches `g_2` and logs that Play Services is unavailable, with a general `Exception` catch last. After Koin starts, it builds an `h.f.e.a.a.s` from the consumer key and secret, feeds it into a `v.b` builder through `c(...)` and `b(true)`, and passes `a()` to `p_2.i`. Then it calls `o_2.a(this, listener)` with `AdInitListener.INSTANCE`.

The log messages show the intent clearly even though the names do not. The first block is the security provider install with Play Services error handling. The second is Twitter kit setup. The last is Mobile Ads initialisation. The base class is the Play Core application type that enables split installs. I map each unclear name to its public equivalent. The base class becomes `SplitCompatApplication`. The install call becomes `ProviderInstaller.installIfNeeded`. The exceptions become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The notification becomes `GoogleApiAvailability.getInstance().showErrorNotification(context, getConnectionStatusCode())`. Twitter uses `TwitterAuthConfig`, `TwitterConfig.Builder` with `twitterAuthConfig`, `debug(true)` and `build()`, then `Twitter.initialize`. Ads use `MobileAds.initialize`.

I could leave the calls alone and add comments explaining each one, or wrap them in small local helpers. Comments drift, and wrappers add indirection around calls that are already one line each. Naming the real SDK entry points is the smallest change that makes the code self-describing. It also lets the compiler check that the right overloads are chosen.

Behaviour has to stay put, so I need to be careful with the edge cases. The repairable exception must still be caught before the not-available one, and the general `Exception` catch must stay last. That way every failure is logged and startup continues, as the comment promises. The status code handed to the notification must be the repairable exception's connection status code, the same value `a()` returned. The Twitter builder must keep debug set to true and take the same string resources. The ads call must still receive `this` and the same listener instance. `AdInitListener` probably needs to implement the SDK's initialisation-complete callback interface, so I need to check that it type-checks against `MobileAds.initialize`.

Some things outside this class probably need to change too. The Gradle dependencies must expose the public Play services base, security, Play Core, Twitter core and Mobile Ads artifacts under these packages. The manifest's application entry should still point at this class. Other classes that use the same unclear names for these SDKs, such as the listener or services, likely need the same renaming so the project stays consistent. I should also take a look at imports like `m.s` to see whether anything still depends on the old names.

A test should confirm the startup contract rather than the names. On a pre-21 configuration, a repairable failure should log and post the error notification without crashing. A not-available failure and an arbitrary exception should each only log. Twitter should be initialised once with the configured key and secret and debug enabled. Mobile Ads should be initialised once with `AdInitListener.INSTANCE`. The application instance should still be a `SplitCompatApplication` and still implement `Configuration.Provider` and `LifecycleObserver`.